The portrait web dialog misbehaves in three ways. A single press of the back key counts as a double press, because the key listener also sees the key release. Only the "wode" tab is wired up: the "youxi", "fuli" and hot-game tabs resolve to the "wode" view, so tapping them does not select them or colour them. On API levels from 12 to 18, the call meant to hide the status bar passes a value that is not a system UI flag. The wanted outcome is that one back press does nothing, a real double press goes back, each tab highlights correctly, and the status bar hides on older devices.

The onKey listener in WebViewPortraitDialog compares the current time against mKeyDownTime with a 500 ms window. It treats any second event inside that window as a double press. The dialog sends the listener both ACTION_DOWN and ACTION_UP, so one physical press produces two events close together and triggers the double-press branch. I will filter on the action first and return false for anything that is not ACTION_DOWN. That leaves the event unhandled instead of swallowed. I prefer this to widening or narrowing the time window, because no threshold can reliably tell a press's own release apart from a second tap.

In initView, tvYouxi, tvFuli and tvHotGame all look up "tv_webview_wode". This is a copy-paste slip. The fix is to point them at "tv_webview_youxi", "tv_webview_fuli" and "tv_webview_hotgame". Those ids probably exist in the layout, but I still need to check that. Separately, for SDK versions above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). GONE is a visibility constant, not a UI flag. View.SYSTEM_UI_FLAG_FULLSCREEN is the intended flag. The branch for 19 and up stays as it is.

The test should tap the youxi tab and assert that it takes the selected colour while wode stays white. It should also make the web view able to go back and dispatch a back down/up pair. After that pair, goBack must not have been called. A second ACTION_DOWN inside the window must then call it exactly once. The logout URL check stays as before.